The Mine screen's binding does not expose the badge view in its layout, so screen code cannot reach it to show or hide it. The screen needs to reach that badge the same way it reaches the avatar, settings button, fish point and list. Without it, the screen cannot show the marker it is meant to display.

MineActivityBinding maps views through a static viewsWithIds table. Slot 0 is the root, and R.id.user_header through R.id.list take slots 1 to 10. The constructor calls mapBindings with a count of 11, then casts each of slots 1 to 10 into a public final field. R.id.badge is not in the table, so mapBindings never collects it, and no field holds it. To expose the badge I add it as slot 11, raise the count passed to mapBindings to 12 so the array is large enough, add a badgeView field, and assign it from views[11]. I also update the comment about slot ranges.

I type the field as plain View rather than ImageView or TextView. The screen only needs to toggle its visibility, so View avoids a cast that could fail if the layout's element is some other widget. The index in the table, the array size and the constructor read must agree, or the field ends up null or the read goes out of bounds. R.id.badge has to exist in the layout that this binding inflates, and I still need to check that. A test should inflate the screen and confirm that badgeView is non-null and is the view with id badge.